In the HttpTask init request, the signature is held in a one-letter variable `s`. It is hard to follow among the header setup, the sign call and the log. Give it a descriptive name so the signing step is easy to read. Behaviour, header contents and log output must stay exactly the same.

In the background work of HttpTask, the code fills the header map with fields such as X-App-Time. It then calls SLHttpUtils.Sign with the body, the header map and the app key from SLSDK, and stores the result in a local named `s`. That value goes into the X-App-Sign header and is logged under "Init sign" before the post to the /v2/Init endpoint. The name `s` tells a reader nothing. The nearby comment warns that the signature has to come after the last header and before X-App-Sign, so this step deserves clear naming. I'm renaming `s` to `sign` and touching nothing else.

The order of calls stays the same. Signing still happens after the X-App-Time put and before X-App-Sign is added, so the signed content doesn't change. The local appears only in these three lines, so the rename stays inside this block. Other files are getting similar local renames in the same pass. No new test is needed; the existing init flow should give the same X-App-Sign value as before.